The memory-sharing bottom sheet does not fit the rest of the app any more. It still takes its dialog style from the old application resource package. It starts its memory load and wires its show listener through call shapes that the other screens have dropped. When the memories result arrives with no data, or with empty entries in the list, the sheet should show an empty or partial row of memories and not fail. The fragment needs to build and behave the same way as the updated learn screens, with the same data as before.

Right now the fragment copies homeViewModel.memories straight into its local memoryList, using result.data unchanged. A result whose data is null, or a list that holds null entries, cannot go safely into a list of memories that is later filtered on isVisible and sorted with MemoryPriorityComparator. I will normalise it once at that point with orEmpty and then filterNotNull. A missing list then reads as empty and null entries are dropped, so the filter, the sort and the LazyRow only ever see real memories. I prefer this to null checks further down, because it keeps the composable code as it is.

The other call sites need to match what the updated learn activities already do. They call viewModelLaunchOnIo as an extension on the view model and take R from com.app.sploot. So the memory fetch becomes viewModel.viewModelLaunchOnIo with a GetMemoryCoroutine built from the view model alone. The dialog style is read from com.app.sploot.R. The show listener becomes another class that receives the fragment. That class has to reach bottomSheetDialog, so the property can no longer be private. It stays lateinit and is still assigned in the dialog factory, which still needs an attached context. The LazyRow now iterates by index and hands the whole filtered list to MemoryItemContent, which returns the item content for each index. The exact reason for that shape is unclear to me, so I need to check MemoryItemContent's signature in the project to confirm it.

A test should pin down four things. A result with null data gives an empty row. Null entries are skipped. Invisible memories stay hidden and the priority order is kept. Showing the dialog applies the sheet style and attaches the new show listener without a crash.